View click tracking currently depends on when it is switched on. If an app enables view tracking after an activity has been created and started but before it resumes, that screen's views never get hooked. Tracking also seems to stay attached to whatever screen it first landed on: when a second activity opens over the first, the new screen should be tracked and the covered one should stop. View tracking should follow the screen the user is actually looking at, whenever it is enabled.

The auto-track manager hooks views by setting an accessibility delegate on them when a global layout pass happens in an activity's decor view. Two problems show up in how that works now. First, the hookup probably happens at a lifecycle point that comes before resume, such as create or start, and only if the flag is already set. So enabling view tracking between start and resume never reaches that activity. Second, the layout listener is probably never removed, or it is tied to the wrong activity, so covered screens keep hooking new views.

I want the listener tied to the visible screen. That means registering it when the activity resumes, checking the flag at that moment, and dropping it when the activity leaves the foreground. Tying it to pause or stop is safer than trying to react to the enable flag changing. In the test sequence the first activity pauses, the second goes through setup, and only then does the first stop. If removal used a single shared "current" reference, the late stop from the first activity could wipe out the second's registration. Removal therefore has to target the listener of the activity that is leaving, not whatever is current.

The test should pin both behaviours. After enabling between start and resume, a newly added button should get a delegate after a dispatched global layout. After the first activity is covered and stopped, a button on the second screen should still be hooked and one on the first should not. The test's reset should also turn view tracking off, so state does not leak between tests.